UiCallback does not line up with the libraries it is built against. Its preference handling implements an interface and method with unclear names instead of the AndroidX preference change listener. The failure toast casts its target to an unclear fragment type. Ad revenue goes through a logger package and method that no longer match the analytics logger. The goal is for this class to build against the real AndroidX and analytics APIs, so preference changes, language-download failure toasts and revenue logging all work, and every preference change is saved.

Today UiCallback implements `Preference.c_2` through a method `c(preference, Serializable?)` that returns nothing. In `onFailure` it casts `target` to `androidx.fragment.app.p_2` before calling `AppHelpers.showToast`, and in `onAdRevenuePaid` it calls `ads.AdEventLogger.logRevenue`. These names are unclear and do not match the AndroidX or analytics APIs this class needs. My plan is to implement `Preference.OnPreferenceChangeListener` and its `onPreferenceChange(Preference, Any?): Boolean`, cast the failure target to `FragmentActivity`, and call `analytics.AdEventLogger.logAdRevenue`. The revenue call keeps the same arguments, `(target as SplashAdManager).context`, the ad, and `AdType.INTERSTITIAL`.

The listener must now return a Boolean. I return true after the `when (callbackId)` block, so the new value is stored on every path, including ids that no branch matches. I have to check that no branch reads the new value in a way that depended on it being `Serializable`, since it is now `Any?`. The comment in `onFailure` still says the target is a fragment, but the cast is now to an activity. Whoever builds this callback for the failure path must pass an activity, or the cast throws ClassCastException. I need to confirm the caller does, and the comment needs a look.

Elsewhere, App switches from `AppLovinHelper.getInstance()` to `SplashAdManager.getInstance()`, which matches the `SplashAdManager` cast here. Other places that register this callback probably need their listener types checked. Tests should cover three things: `onPreferenceChange` returns true and runs the branch for each known id, such as 12; `onFailure` with a `FragmentActivity` target shows "Language download failed."; and a revenue event reaches `logAdRevenue` as an interstitial.